Several home screen tests check the state right after a smooth scroll or a drawer slide. One is the scroll-to-top check after tapping the action button. Another is the drawer open/close/back-press sequence. They wait a fixed stretch of main-looper time and assume the animation has finished, which makes them fragile. The tests should run these animations to completion, so that they check the final scroll position and drawer state reliably.

Right now the scroll-to-top test idles the main looper for two seconds after `performClick` and then asserts `getScrollY()` is 0. The drawer test calls a no-arg `settle()` that idles for one second between clicks and the back press. Both animations are probably driven by a scroller or drag helper that only moves forward when the view's `computeScroll` is called during a draw pass. So advancing the looper clock alone may leave the scroll or slide partly done, and the outcome depends on whether Robolectric happens to draw.

I plan to make `settle` take the view whose animation needs finishing. It will step the looper in 16 ms frames and call `view.computeScroll()` after each one, for 120 frames, which is about two seconds in total. That keeps the bound fixed and avoids an open-ended loop. I'll pass `b.scrollView` for the scroll test and `b.drawerLayout` for all four drawer waits. Just raising the idle duration would not help, because a longer duration still never calls `computeScroll`. The test should pin down that the scroll ends exactly at 0, and that the drawer is closed after the back press while the activity does not finish and no toast appears.